The composable lambdas in this codebase cast the composer to the unclear type `jC` and wrap content through an unclear helper `LA`. Readers cannot tell what these are. They should read as the composer and the composable-lambda factory, so the UI code can be followed and maintained.

In `ContentSlotLambda.d`, the first argument is cast to `jC`. The code checks whether the flags masked with 0xB equal 2 and whether `j()` allows skipping. If both hold, it calls `n()`. Otherwise it builds the theme content through `LA.I(0x5F33DE7C, ...)` wrapping a `ProfileListContentLambda`. The logic is fine; only the names hide what is going on. `jC` is clearly the composer and `LA` is the factory that remembers a keyed composable lambda. I rename the types rather than adding a wrapper or alias, because a thin layer would keep both names alive and add indirection.

This is a pure rename, so the skip condition, key, flags 0x180 and 3, and the return value stay the same. Every reference across the project has to move together. That includes other content lambdas, `CategoryFragment`, the `Composer.Code.Code` sentinel checks, and probably sibling classes like `JA` and `Cp1`. A build, plus an existing UI check that the profile list still renders, is enough.